BillingManager no longer builds against the current shared networking, analytics and response-model APIs. The billing flow needs to compile and keep working as before: product-fetch analytics still reported, purchase results still logged. Nothing should change for users.

BillingManager builds its PayService through ServiceFactory.newClient().createService(...). It reports the "iap_fetch_product" event through AnalysisManager's logEvent, and it reads the response flag as a call, r.isSuc(). The shared modules probably now offer createService directly on ServiceFactory, a log method on AnalysisManager, and isSuc as a property. That means these three call sites no longer resolve. I want to fix the call sites here rather than add compatibility wrappers back into the shared code. Wrappers would keep two ways of doing the same thing alive.

Behaviour has to stay the same. The repository stays lazy, so the client is still built on first use. The event name and its parameters stay as they are, with product ids still joined by "_". The Timber message keeps the same text. Other callers of the old APIs probably need the same update and still need a look. A test should check that the fetch event still goes out with the joined product_ids value.